The trip list pager's per-period fragments are named by bare numbers (TripListFragment2 to 5), and the numbers don't even follow tab order. Position 2 is the week view but class 4. Readers can't tell which class groups by day, week, month or year. Each class should be named for its period.

Today the pager's item switch maps position 1 to TripListFragment2 (per day), 2 to TripListFragment4 (per week), 3 to TripListFragment3 (per month) and 4 to TripListFragment5 (per year). Position 0 and anything outside 0 to 4 get the plain TripListFragment. The class docs say which period each one groups by, but the names don't, and the crossed 3/4 numbering makes the switch easy to misread. I'm renaming the classes to DayTripListFragment, WeekTripListFragment, MonthTripListFragment and YearTripListFragment, with their constructors and the week file's closing comment. The switch keeps the same positions and the same fallback. I'm leaving the newInstance2 to newInstance5 factory names alone so the rename stays a pure class rename.

Anything that refers to the old class names has to follow. That includes TripListActivityTest's page lookups and any other references elsewhere in the project, which still need checking. The tests should pin the mapping by type. The Day, Week and Month pages each show two rows for the sample trips, and the Year page shows one combined row. The Day page keeps its group tooltips and honours the VIN filter.